Several paths in the web view client misbehave. When a page hits a certificate error, the confirmation dialog's "keep going" button uses a different listener code from "cancel" in every activity branch. We want both buttons to end in the same result, the one cancel gives today. An "intent://" link that names no package, or an intent whose "browser_fallback_url" extra is missing, currently throws on a forced non-null and aborts handling; these should be handled without failing. Finally, a URL the client loads itself also returns false, which likely lets the WebView load it a second time.

In onReceivedSslError the client branches on the activity type (AddressWebActivity, NiceWebActivity, WebActivity, IdentificationInForeignerStep2Activity, IdentificationPhoneActivity) and builds an AlertDialog with two buttons. Each branch gives "keep going" one listener code and "cancel" the next code up (0 and 1, 2 and 3, and so on through 8 and 9). I still need to confirm in SslErrorClickListener what each code does. The pairing suggests the even codes take a different action on the handler from the odd ones. The requested outcome is that both buttons end the same way cancel does. The smallest change that gets there is to give the positive button the same code its negative button already uses in each branch. That leaves the listener and its code table alone, and each activity still gets its own code.

In shouldOverrideUrlLoading, the "intent://" branch parses the URI, passes it through restrictToBrowsable, and then calls getLaunchIntentForPackage(intent.getPackage()!!). An intent URI without a package makes getPackage() return null, the forced non-null throws, and the normal flow never runs. I'll read the package into a local. If it is null I'll treat it as launchable and start the intent directly, so the system resolves it. Otherwise I keep the existing launch-intent check. That keeps the current else path, which runs when the named package has no launch intent.

Further down, the fallback handling reads getStringExtra("browser_fallback_url")!! and passes it to loadUrl. Many intent links carry no fallback, so this throws too. The surrounding catch probably swallows it, but it still skips the intended return path. I'll drop the forced non-null and load the fallback only when it is present. The method still returns true either way, so the WebView does not try to navigate to the raw intent URL.

The last path calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to proceed with the navigation on its own. Combined with the explicit loadUrl, that probably loads the page twice or races the two loads. Returning true says the client has handled the URL, which matches what the code actually does there. I should check whether any caller relies on the old false, but none of the other branches around it seem to depend on it.

Tests should cover each activity branch of the certificate dialog and confirm both buttons lead to the same handler outcome. For intent URLs, three cases matter: one with no package, one with a package that has no launch intent, and one with no fallback extra. Each must not throw, and each must return true. The direct-load path should load exactly once.